The PTT member comparator orders members through a helper named matchesMember. That name hides what is being compared: whether a member is the current user. The helper is being renamed to reflect that meaning, so the comparator has to follow. Ordering must stay exactly as it is now.

PttMemberComparator's compare casts both operands to PttMemberResponse and calls PttScreenComponents.matchesMember on each, passing memberId, msg and cancelAction. It hands the second member's result first to ComparisonsKt.compareValues, which gives descending order, so members where the check is true come first. Equal values return 0 and leave the tie to an outer comparator. The helper is being renamed to isSelf, and the calls and types in the companion classes are moving to clearer names as well: ParticipantList, ParticipantTabs, PttChannelHeader and the Compose Modifier type. So this call site has to be updated or it won't compile.

I'm changing only the callee name. The swapped operand order and the argument order stay as they are, so the descending sort and the tie behaviour are unchanged. I should confirm that isSelf keeps the same parameters and return type as the old helper. A test should check that the member isSelf reports as true sorts ahead of the others, and that two members with equal values compare as 0.